Every test class starts by repeating the same three setup steps: restore the default settings, empty the level, and put an iron sword in Steve's main hand. That copy is easy to get out of step. The test suites should share one way to start from a fresh scene.

Right now each setUp, and the body of BloodParticleTest, calls TestGame.resetConfig(), then TestGame.clear(), then gives Steve an iron sword in EquipmentSlot.MAINHAND. The config file test is different. It resets the config, saves Config.COMMON_SPEC, and only then clears and arms Steve. That works, but any change to the default scene has to be made in every file. Some files also import EquipmentSlot, ItemStack and Items only for that one line.

I'll put a single reset() on TestGame that runs the same three steps, and have every test call it. In the config test this moves the save after the clear and the sword. Since the save probably writes only config values, that order should not matter, but I'll check it. I'll keep resetConfig() and clear() public, because tests like RenderGibTest still call clear() between scenes in the middle of a test. Once the calls go, I'll remove each unused import, but only where nothing else in the file still uses it.